Several game-state fields are named for something other than what they hold, and it makes the code and its tests hard to follow. The shared weapon power level is called stageIndex. An enemy's hit points are called spawnDelay. The player's full energy is speedScale. The ship's remaining lives are lifeTimer. A sprite part's mirror/rotate setting is lightIndex. Readers need comments to learn what each one really means. Each should be renamed to say what it holds, with every use updated, including the stage-play tests. Game behaviour must not change.

The stage-play test reads like it tests one thing and asserts another. It loops over weapon types and power levels, but writes the power into GameData.stageIndex. It measures the boss being hurt by reading boss.spawnDelay. It compares the ship's energy against GameData.speedScale, and it counts lives through s.player.lifeTimer. The loader in GameScene even says so in a comment: spawnDelay serves as hit points and extraCount as the score for a kill. So the meanings are known and settled. Only the names are wrong, and each new reader has to learn the mapping again.

I am renaming rather than adding more comments, because the comments are already there and the confusion remains. A name like spawnDelay invites someone to treat it as a timer. The test sets boss.spawnDelay = 3 to bring about a kill, and that reads like nonsense until you know the trick. The new names are powerLevel, hitPoints, maxEnergy and livesLeft, plus scoreValue for extraCount, enemyTemplates for textureCache, and transform for the sprite part's lightIndex. With them the test lines say what they do. The boss with three hit points left dies. The HP bar width is full times energy over maxEnergy. Losing a life takes livesLeft down by one while energy is refilled to maxEnergy. The types stay as they are; livesLeft stays a float, as lifeTimer was, so the test's float comparison of lives minus one is unaffected.

The catch is reflection. The test that checks mirrored sprite parts reads SpritePart's fields by string, with getDeclaredField("offsetX") and getDeclaredField("lightIndex"). The compiler will not flag that string after the field is renamed. The test would fail at run time with NoSuchFieldException, so I have to change the string to "transform" by hand. The same goes for any other name looked up by string. The hpBar "currentWidth" lookup concerns a field I am not renaming, so it stays. I should search the project for the other old names as strings, in case a debug or save path reads them by name.

Other code moves with this. GameScene's enemy loader reads the values into locals now called delay, permutate and path, and I'll name those hitPoints, repeatPath and offsets. It also builds the offsets array through reflective Array.newInstance, which a plain new int[rows][cols] replaces, and then the java.lang.reflect.Array import goes. In the bullet loader, atlasName and pierce become soundName and damage. In Player, the comments refer to frameCount() and a field is named scrollSpeed, which become tick() and takeoffSpeed. The "Set sprite scale" comment sits above what is really the lives setup. The resumePending flag becomes firstRun, and barrage loading checks barrages rather than enemyTypes. ItemsAndSkillsTest uses the same fields and must follow. GameData, EnemyBase and SpritePart themselves still need a look to rename the declarations and every reader.

This is a pure rename, so the edge cases are about missing a use, not about logic. A field that collides with a name already present in a class would be one risk. Another is the same old name standing for two meanings in two classes. spawnDelay might also appear on something else as a real delay, and there it must not be touched. I'll check each hit before renaming.

The tests should not change in what they assert. Every number and bound stays as it is: the 10000 to 11000 score window, the lives minus one, full times energy over maxEnergy, and full * 3 / 10 for thirty percent energy. The mirrored-part check must pass with the new reflected name. Both test classes passing unchanged in meaning is the proof that behaviour held.